There is no test showing that a user can unfollow a shop that is currently closed. The path starts at the user centre's "关注店铺" entry, runs through the followed-shops list, where an open shop's row offers "进入店铺" and a closed shop's row offers "取消关注", and ends at the confirmation dialog. A signed-in member who follows one open and one closed shop should be able to tap "取消关注" on the closed shop's row, confirm in the dialog, and find that only the open shop is still followed on the server. Nothing guards this today, so it could break without anyone noticing.

The existing UserSettingsAndAssetsTest case opens the followed-shops screen and only checks the store names and the "营业中" status text the adapter exposes. It never reaches the list from the app's own entry point and never acts on a row. The case I care about is a closed shop, which the stub store seeds as S002. Its row carries "取消关注", while an open shop's row carries "进入店铺" in tvEnterStore. Tapping it goes through a tips dialog whose confirm button runs the screen's onConfirm. Nothing checks that this chain really removes the follow.

I want to drive it the way a user does. I sign in a member with signInAs, open MainOuterActivity, and find the "关注店铺" entry with userCentreEntry. I drain any pending started intents with nextStarted, tap the entry, and build UserAttentionStoreActivity from the intent awaitStarted returns. This proves the entry actually starts an activity, which constructing the activity directly would not. Once the RecyclerView has bound position 1, I check that row 0 shows "进入店铺". Then I find "取消关注" in row 1 with textIn, assert it is reachable, and tap it. The dialog's tvDialogTipsConfirm lives in the common module, so it needs com.elvatro.common.R. I also assert that its label is "取消关注" before tapping, to be sure I am pressing the confirm button and not cancel.

The outcome has to be read from the store, not from the UI. I settle until u.followed equals just S001 and then assert that, reading it under synchronized(store) because the stub server mutates it off the test thread. The main looper has to be idled after the row tap so the dialog is attached before I look it up.